The discount-details data binding, like the other generated-style binding classes, overrides base methods under opaque names such as P, k, I and k0. This makes the binding lifecycle hard to read and maintain. Readers should be able to tell at a glance which method invalidates, executes, reports pending bindings or requests a rebind.

Today DiscountDetailsBinding2 calls P() at the end of its constructor. P() sets mDirtyFlags to 2L and then calls k0(). I() reports whether mDirtyFlags is nonzero. k() evaluates tipText and payTip from the dirty flags. The item setter ORs in 1L, notifies BR.item, and calls super.k0(). What each short name means is unclear from the name alone, but the bodies match the standard data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Because these are overrides, I can't rename them in this file alone. The base binding class probably has to expose the descriptive names, and every subclass has to move with it. Otherwise the override annotations fail or the methods silently stop overriding. That covers ChatInputBinding, TextTagBinding and the rest, including onFieldChange where the old name e0 is used.

The behaviour must stay identical: the same flag values, the same locking and the same rebind calls. A test should check that after construction hasPendingBindings is true. It should also check that executeBindings clears the flags, and that setting item marks the binding dirty again.